The map screen has several problems. After I add a note from the map, the notes that were already there get marked a second time. The orientation sensor keeps running while the screen is in the background. The location listener is never released when the screen closes. A fix that arrives before the map is ready, or when the screen was opened with no note list, can crash it. Local data holding a negative number is split at its minus sign. The bearing to a note sometimes comes out as NaN. I want each note marked exactly once, and all of these cases handled cleanly.

The method that sets up the map fragment runs from onCreate and again after a note is added. Each time, it calls getMapAsync. On the later runs mMap is already set, so the block that marks every note runs on top of the markers already drawn. Nothing clears the map or resets the `size` counter first. The earlier notes end up with duplicate markers, and `size` drifts away from the real marker count.

My fix is to ask for the map only while mMap is still null. When the map already exists, I clear it and set `size` back to 0 before marking the notes again. The other option would be to track which notes already have markers and add only the new one. That needs bookkeeping this class doesn't have. Also, the fix-driven drawing in taoDuLieuMarker and addMyLocation already redraws its own overlays. So clearing everything, re-marking the notes, and letting the next fix draw the rest is simpler and matches the existing flow.

Several crashes and leaks sit around this code:
- The location receiver calls taoDuLieuMarker whenever mylocation is non-null. A fix can arrive before onMapReady has set mMap, so that call also needs mMap to be non-null.
- addMyLocation dereferences itemMemos directly. If the screen is opened without a note list, that is a null pointer, so it should also require itemMemos to be non-null.
- The sensor listener is registered in onResume but released only in onDestroy, so the orientation sensor keeps firing in the background. It should be released in onPause as well. Since onResume registers it again, it comes back on return.
- onDestroy never unregisters `receiver`, so I'll add that. I still need to check that the receiver is registered on every path through onCreate, or this new call could throw.

Splitting the local data on every "-" breaks a stored value with a negative coordinate: the sign becomes its own piece and the parts shift. Splitting only at a "-" that directly follows a digit keeps a leading sign with its number and still finds the separator between the two parts.

In the bearing calculation, OX and AB both come from Location.distanceBetween. Rounding can make OX / AB slightly greater than 1, and Math.acos then returns NaN, which spreads into the bearing. Capping the ratio at 1 fixes that. I'm only guarding the top end, because both distances are non-negative and the ratio can't fall below -1.

Other files change alongside this. TabNewMemo also releases its sensor listener in onPause. It guards its own unregisterReceiver, because GPS may never have been switched on there. MainActivity's export becomes static so the new-note drawer can call it.

The tests should pin down the following:
- After a note is added from the map, its marker appears exactly once.
- The map then holds two markers and `size` equals 2, so the earlier note was not marked again.
- Pausing the activity removes the sensor listener, and resuming restores it.
- An activity started with IsGPSNote false and no note list, given a fix, ends with no markers and does not throw.